Several lambda parameters in the API worker class are misspelled. Most `.map` calls that turn a raw API response into a `Response` name their parameter `responce`, and the lambda in `getConnectivityWay` uses `reponse`. The same spellings turn up in related profile code, and one profile API method names its body parameter `reqest`. These typos make the code harder to search and look careless in review. They also leave several spellings of one idea, which confuses readers. The spelling should read `response` (and `request`) everywhere, with no change in behaviour.

In `DefaultAppApiWorker`, nearly every method that calls `appApi` ends by mapping the result through `responseConverter`. The lambda parameter is named `responce` in `updatePassword` and in the chains for emissions, reward lists, task lists, reward quests, the single quest lookup, `cancelQuest`, and the method just after it. `getConnectivityWay` is the only one that calls `convertToEntity`, and there the parameter is `reponse`. Both spellings are plain typos. Each parameter is local to a one-line lambda that passes it straight to the converter, so nothing outside the lambda can see the name.

The cause is probably just copy-paste: one misspelled lambda got duplicated into each new endpoint method. I could rewrite the lambdas as `it` or as method references like `responseConverter::convert`, which would drop the name altogether. Method references would need care, though, because `convert` and `convertToEntity` may be overloaded. Either option also changes the style of the block, not only the spelling. I'll keep the explicit named lambda and rename it to `response`. That keeps the change to a single word per line and easy to review, and it matches the style the rest of the class already uses.

The same typo turns up elsewhere, so I'll fix those places too and leave no stray spellings. `ChangeProfileWorker` has two `.map { responce -> ... }` blocks. Each checks `isSuccessful` and then builds a `Result` either from `data` or from `userErrorBuilder.fromApiError(error)`. Renaming there is safe because every use sits inside its own block. The comment explaining that a failed response keeps no payload stays as it is. In `ProfileApi`, `requestEmailAddressUpdate` names its Retrofit `@Body` parameter `reqest`. Retrofit doesn't use the parameter name of a `@Body` argument, so renaming it to `request` doesn't change the HTTP request. The only risk is a Kotlin caller that passes it by name as `reqest = ...`, so I still need to check how it is called. The same file also has `сonfirmMobilePhone`, whose first letter looks like it may be a non-Latin character. That is unclear, and renaming it would change a public method name, so I'll leave it out of this pass.

The edge case I care about is shadowing. A lambda parameter named `response` must not hide an outer variable or property with that name that the lambda body actually needs. In these bodies the parameter is the only `response` referred to, so the rename can't change which value is used. I'll also grep the rest of the project for `responce`, `reponse` and `reqest`, since other files probably repeat the pattern.

The change is purely cosmetic, so no new test is needed. What matters is that the project compiles and the existing tests for these workers still pass. Those tests should keep showing that a successful response is converted and returned, and that in `ChangeProfileWorker` a failed one becomes a `UserError` with null data.